When a log is exported or searched file by file, every physical line is handled as a record of its own. Stack-trace and other continuation lines are filtered on their own instead of following the entry they belong to. In logs with several patterns, a line is also split with whatever pattern the previous line happened to use. Each line should be matched to the first pattern that identifies it. A line that fits no pattern, or does not parse as a record, should be treated as part of the entry before it and shown only when that entry is shown. This keeps exceptions attached to their log messages.

Today `populatStructureMap` and `populatReportMap` call `split` straight away and then read `liveObj.getPatternIndexUsedForThatLine()`. Nothing in either method sets that index for the current line, so it is probably whatever an earlier line left behind. `populatStructureMap` stamps `IS_LAST_LINE` as "false" on every map that lacks it, so callers cannot tell a real entry from a trailing stack-trace line. `populatReportMap` runs `validate` against the stale pattern and, on failure, takes the branch commented as the continuation case. The pattern-identification logic (`CONSTANT_IDENTIFY`, either a "JP" regex found in the line or a plain `contains`) only lives in `LogSearch.identifyPattern`, so the file-based paths cannot use it.

I will move `identifyPattern` into `EngineHelper` and have `LogSearch` call it through `lu`. Next to it goes a `selectPattern` that walks `ai.getPatterns()` in order and takes the first pattern that either has no constant or whose constant identifies the line. It records that index in `liveObj` and returns whether anything fit. It also clears `lastLineParsedValid` to null first, so a verdict from the previous line cannot leak into this one. Both map builders call it before splitting. The structure map then marks `IS_LAST_LINE` "true" when no pattern fits, or when the parse explicitly set `lastLineParsedValid` to FALSE. I use `Boolean.FALSE.equals` so that the null left by the reset counts as valid. The report map only runs its `validate` fallback when a pattern actually fit, since validating against an index that was never chosen for this line means nothing. I considered leaning on `validate` alone to spot continuations. But it checks fields against a pattern that may be the wrong one, and it is not reached from the structure path at all, so explicit selection is the sounder basis.

The `split` branch for a non-blank `LogSplitChar` currently builds an array with an extra leading "0" and then the split pieces. That shifts every value one slot against the pattern's column list. I will return the split pieces directly. That branch never sets a date pattern, so I will also set the selected date pattern from pattern 0's, since the split is done with pattern 0's separator. I still need to check that no caller of `split` relied on the leading element.

Other places have to change as well. `AbstractLogs` must drop the `IS_LAST_LINE` key from the map before filtering and treat "true" as a line that joins the previous record. It writes that line only if the previous record was included, and it remembers per record whether it passed `logparser.parse`. It should get a fresh `LiveObjects` per file so state does not carry across files. In `LogSearch`, lines under a pattern without a constant that parsed as invalid should likewise fold into the prior record. The old `isLastLineIsincludedforDisplay ||` short-circuit there, which let a line through without parsing, goes away.

There are edge cases. A file whose first line fits no pattern has no record to join, so whether it is shown depends on the initial value of `isLastLineIsincludedforDisplay` in the caller, which I should check. An app whose patterns all have constants makes any unmatched line a continuation. `Pattern.compile` now runs per pattern per line for "JP" constants, which is a cost worth keeping in mind on large files.

Tests should pin several things down. With two patterns identified by different constants, each line must be split with the right one, including a "JP" regex constant and a plain substring constant. A stack trace after a matching entry must appear exactly when that entry passes the filter, and be dropped otherwise. After an invalid line, the next valid line must not inherit the FALSE verdict. In the split-char path, the first field must line up with the first pattern column, and the selected date pattern must come from pattern 0.